The HTTP helper code carries small bits of noise: a redundant cast on values from a typed iterator, and a local variable that exists only to be returned. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In HttpHandler, the header loop walks an Iterator<Map.Entry<String, String>>, yet it still casts each next() result to Map.Entry<String, String>. The iterator is already typed, so the cast does nothing and only clutters the line. The client factory at the end builds a DefaultHttpClient from the timeout params, stores it in a local httpclient and returns that local straight away. I drop the cast and return the new client directly. Both edits are purely cosmetic. The header loop still reads each value through Header.get(key) rather than en.getValue(). That behaves the same, and I leave it alone to keep this pass narrow.

The same two patterns, a cast on a typed iterator and a temporary that is only returned, show up elsewhere. I am cleaning those in the same sweep: IForm's three loops, SafeCheck, ImageResource and HttpAsyncTask's url local. FileDownloadThread also swaps the literal "mounted" for Environment.MEDIA_MOUNTED. Nothing new needs testing. Existing GET and POST calls should behave exactly as before, with headers sent and the configured connect and read timeouts applied.